RoomsAdapter no longer compiles against the current RoomConfigModel. It still reads the singleton through a `RoomConfigModel.instance` property. That access needs to go through the accessor the class now exposes, with the stable item-id formula and its lookup unchanged, so the module builds again.

RoomsAdapter computes stable item ids as the item's hashCode plus salt times the room config's maxSize. The salt term is done in Long so the multiplication cannot overflow Int. The same formula is repeated in the loop that checks whether an itemId is still among the items up to maxIndex. Both places currently read the singleton through `RoomConfigModel.instance`. Other code in the project, such as VideoRoomService, calls `RoomConfigModel.getInstance()`, so the Kotlin property-style access probably no longer resolves. I'll switch both sites to `getInstance().maxSize`.

The two sites must change together. If they diverge, the lookup stops matching the ids getItemId produces. The Int.MIN_VALUE fallback stays as it is. Other callers of the old accessor in the project still need a look. A test should pin that getItemId and the contains-id check agree for the same item and salt, e.g. hashCode 100, salt 2, maxSize 50 gives 200.